Looking up a website page by its type doesn't work. GetWebsitePageQuery takes a page_type argument such as "HOME", but the server compares that value against the page's id rather than its pageType field. Asking for a home page therefore returns nothing, or the wrong page. The lookup should match on pageType, and a test should guard against this regressing.

Right now the GetWebsitePage operation document filters cprWebsitePagesByWebsiteId with `id: { equalTo: $page_type }`. The compiled selections mirror this, with a filter argument keyed "id" that points at the page_type variable. So a type name like "HOME" gets compared to page ids. With both levels using first: 1, the nodes list holds at most one element and comes back empty, or holds some unrelated page, instead of the page of that type. The fix is to key the filter on pageType in both places. The document text and the CompiledArgument in the selections have to agree. OPERATION_ID is the persisted-query hash of the document, so it has to be regenerated. The comments describing the filter also need updating. I'm regenerating rather than hand-patching one spot, because any mismatch between document, selections and hash would break persisted queries.

The test in RepairShopSitesTest should cover both views of the fix. First, it asserts that the document string contains the pageType filter on cprWebsitePagesByWebsiteId. Second, it walks the compiled field tree from rootField through nodes to cprWebsitePagesByWebsiteId. There it resolves the filter argument against the operation's variables, using CustomScalarAdapters.Empty, and asserts the result equals `{pageType: {equalTo: "HOME"}}`. Checking the resolved argument value, and not just the text, catches the case where the selections drift away from the document.